The delete-policy dialog, like other screens in the app, still casts the results of findViewById to TextView even though the lookup now returns the expected view type directly. These redundant casts are noise and draw lint warnings. They should be removed without changing behaviour.

In PolicyDeleteDialog, onCreateDialog inflates dialog_delete_policy and looks up the permanent and recoverable text views with explicit (TextView) casts. Against the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The dialog's logic stays as it is: it reads the recoverable flag with a false default, then keeps exactly one of the two messages visible. I will simply assign the lookups directly to the typed locals.

The same cleanup applies across the app. That covers the adapter's view holder, the activities that cast Toolbar, ViewPager, TabLayout and FloatingActionButton, the SearchAutoComplete lookup, and the boxed Long result from runInTransaction. ExtendPolicyActivity also loses a Toolbar import that only served a cast. Because the inferred type equals the old cast target, a wrong view type still fails at runtime the same way. No new test is needed, but the build should compile cleanly and the existing dialog tests should still pass.